The product module's data-binding classes match variable ids against shared mode constants such as ProductConstants.MODE_SECOND and MODE_THIRD, not against the ids for each variable. Several layouts share one id, so setVariable can bind a value to the wrong layout or refuse the right one. Each binding should accept and notify only its own variable (sort, handler, item and so on), so that setting variables by id works.

Right now IncTradeGoodsSortLayoutBindingImpl's setVariable checks variableId against ProductConstants.MODE_SECOND before calling setSort. setSort then calls notifyPropertyChanged with that same constant. MODE_SECOND is a screen-mode value and says nothing about the sort variable. The handler binding uses the same constant. The item, goods, goodsInfo, buyTypeChoice and activityPanel bindings all share MODE_THIRD. A caller that passes the id generated for "sort" only gets a match if the numbers happen to line up. Property-change listeners also get an id that does not name the field that changed.

The fix is to use the module's generated BR ids: BR.sort here, and BR.handler, BR.item, BR.goods and the others in the sibling bindings. I'd rather not add more entries to ProductConstants. That would keep two parallel id spaces that can drift apart. The import moves from ProductConstants to BR. Any other uses of MODE_SECOND still need a look. The remaining binding classes that aren't touched yet probably need the same swap. A test should check three things: setVariable(BR.sort, listener) returns true and stores the listener, an unrelated id returns false and leaves the binding unchanged, and notifyPropertyChanged fires with BR.sort.